Geofences created for a transporter are always saved with the assign type "VEHICLE", so the transporter assignment is lost when the geofence is sent. Assigning to a transporter should keep the transporter type, and vehicle assignments should stay "VEHICLE". The geofence map screen can also crash with null errors. This happens when it reads its launch extras before the intent has been picked up, or when the vehicle selection or polygon point list is used before anything has filled it. The screen should open and save reliably in these cases.

In fillAssignees the if/else builds a local assignee list from the user id, the POI name or the stored OUIDs, and probably sets "TRANSPOTER" in the transporter branch. After that, two lines always run. They set the assign type to a hard-coded "VEHICLE" and point assign-to at that list, so the transporter type never survives. The smallest correct fix is to make that final assignment depend on assignToTransporter, choosing "TRANSPOTER" or "VEHICLE". I could instead move the type into each branch, but the trailing line would still override it, so I make the trailing line the single source of truth. I keep the "TRANSPOTER" spelling exactly, because that is the string the code already uses and the consumer of geoDetail probably expects it. The Javadoc has to be rewritten so it stops claiming the type is always reset.

loadIntentExtras calls intent.getStringExtra straight away. Nothing in this method assigns the intent field, so I set it from getIntent() first. It still needs a look whether other code assigns intent earlier, but assigning it here costs nothing. selectedVehicles and polygonPoints are declared without initial values, so any add or read before they are set would throw. Starting them as an empty HashSet and an empty ArrayList removes that, and HashSet needs an import. I should check that nothing treats null as meaning "not chosen yet".

Tests should check that saving with assignToTransporter true yields "TRANSPOTER" and false yields "VEHICLE", with the same assignee list either way. They should also check that the activity starts without a LAT/LNG extra and without any vehicle selection without crashing.